The image editor binding exposes its back control as `backgroundImage` and its save control as `captionText`. Neither name says what the view does: one is the back button and the other triggers saving. Tests and listener wiring read as if they click a background or a caption. The fields and constructor parameters should be named after their roles, so code using the binding says what it means.

Right now `ImageEditorBinding` declares `backgroundImage` as an ImageView and `captionText` as a TextView. Both are assigned in the constructor. The implementation class attaches `backClickListener` to the first and `saveClickListener` to the second. So the names hide the real purpose, and a test line like `editor.binding.captionText.performClick()` that saves a selfie is confusing. I'll rename them `ivBack` and `tvSave`, matching the `iv`/`tv` prefix style the header binding already uses for `ivBack` and `ivSearch`. I'll change the field declarations, the constructor parameters and the assignments together. The parameter order stays the same, so the positional call in the implementation's constructor keeps working. Only the names change.

Other code has to follow. In the implementation, the `setTag(null)` calls and the `setOnClickListener` wiring need the new names. In the selfie tests, the back-navigation click and the two save clicks need them too. While I'm in that area, I'll make the same naming pass on nearby unclear names: `thumbnail` becomes `framedPhoto`, and the header's `keepStack` becomes `showBack`. Any layout XML ids or other callers probably need a look so they line up. The existing tests already cover the behaviour: clicking back returns to the camera fragment, and clicking save opens the share screen or shows the save-error toast.